The class that holds our ad unit IDs is named `Adsid_kye`. The name is misspelled and does not follow the project's class naming convention. That makes it hard to find and easy to mistype, and every fragment and activity that loads Facebook or Google ads refers to it. It should get a correctly spelled, properly cased name. Ad loading must behave exactly as it does now.

Backgro_Fragment imports `Adsid_kye` from the `videomaker` package. It reads two static fields from it: `fb_native_banner` when it builds the `NativeBannerAd` in `Load_Native_Banner`, and `google_small_native` when it builds the `AdLoader.Builder` in `small_native`. The class name itself is the only problem. I'm renaming it to `AdsIdKey`. I considered keeping the old name and adding an alias, but an alias would leave the misspelling in place. A clean rename with every reference updated is simpler. The field names stay as they are. Some of them, like `fb_inter_exite`, are oddly spelled too, but changing fields is a separate job and would widen this change.

The class is used across many callers, both Java and Kotlin. The Kotlin callers include MainActivity_, PlayVideo_Fragment, MusicFragment, GifFragment and MainFragment_a, plus other files. Each of them needs its import and its field references updated, or the build breaks. The class file also has to be renamed to match. The arguments passed to the ad constructors and listeners are otherwise identical, so runtime behavior is unchanged. The real check is that the project compiles with no remaining references to `Adsid_kye`. A quick smoke test should confirm that native banner and small native ads still load with the same IDs.